The preview screen test reaches the video page by clicking its thumbnail in the bottom strip, so it never checks that swiping the main pager updates the page indicator and moves the focus. It also never checks that a thumbnail click moves focus away from the previous item. I want the test to reach the video by scrolling the pager and to wait on the indicator reading "3/3". Afterwards it should click the first thumbnail and confirm that the first item gains focus and the video item loses it.

Today the test opens MediaPreviewActivity on the second of three items and asserts that tv_num_indicator reads "2/3". It then clicks the third entry in the horizontal_view strip and waits until rv_preview has a view holder at position 2. After that it checks that items[2] is focused, that iv_play is visible on the video page, and that tapping play launches PlayVideoActivity with the expected uri and file name. The problem is the wait. Having a view holder at position 2 only means the page is laid out, not that the pager settled there. The path of a user swiping the pager, which should drive the indicator and the focus, is never exercised.

I'll call smoothScrollToPosition(2) on the pager and wait until the indicator text is "3/3". That wait shows the pager's own scroll reached the indicator logic, which is the behaviour I want to pin down, and it is a stronger condition than the holder existing. The existing assertions on focus, the play icon and the started intent stay as they are.

The thumbnail click still needs coverage, so I'll move it to the end of the test. I'll click the holder at position 0 in horizontal_view and wait for the pager to have a holder at position 0. Then I'll assert that items[0] is focused and items[2] is not, which needs the assertFalse import. The negative check matters: a bug that marks the new item focused without clearing the old one would otherwise pass. The holder-based wait here is probably weaker than waiting for "1/3", so I may check the indicator too if it stays stable.